The selection query's instrument adapter refers to a marketdata adapter that no longer lines up with the reworked GetSelectionQuery model classes. The instrument-query adapter has the same problem. Marketdata has to keep parsing into GetSelectionQuery.Marketdata and serialising back, with the selection and instrument-query variants still using separate adapters, so that selection responses deserialize without failing.

At present InstrumentDataAdapter reads field index 9, marketdata, through an ObjectAdapter wrapping PriceSummaryAdapter.INSTANCE and casts the result to GetSelectionQuery.Marketdata. toJson writes it back through the same wrapper. The GetSelectionQuery models are being reshaped alongside this: Instrument2, Selection2, View2 and @JvmField properties, and EstimateDataAdapter now builds GetSelectionQuery.Dd. The marketdata adapter for the selection query is probably now the one called AuthorFragmentAdapter. The instrument-query counterpart in InstrumentBasicAdapter moves from LegacyPriceSummaryAdapter to AuthorAdapter. I am not sure why they carry these names, but they are the adapters these two call sites need to use.

I am only swapping the adapter reference, in both fromJson and toJson, and updating the comment so it names the right pairing. The two have to change together. If the read side used one adapter and the write side another, a round trip would break. The cast to GetSelectionQuery.Marketdata stays as it is. So I still need to check that AuthorFragmentAdapter really produces that type and not GetSelectionInstrumentQuery.Marketdata, because a mix-up would only show up at runtime as a ClassCastException. A test should round-trip an instrument carrying marketdata through InstrumentDataAdapter and assert the resulting type and fields. It should also check that InstrumentBasicAdapter still yields GetSelectionInstrumentQuery.Marketdata.